The consumer classes behind the diamond information upgrade screen keep their activity and stone item in backtick-quoted fields named `this$0` and `$stoneItem`. These odd names make the code hard to read and maintain. They should use plain, descriptive names, and behaviour must not change.

The order success consumer receives the DiamondInformationUpgradeActivity in a constructor property named `this$0`. It uses that property to open the submit-order screen through Navigator.openSubmitOrder with the activity's mContext, to finish the activity, and to re-enable the buy now button found through mBinding. The name is unclear and needs backticks everywhere it is used. I'll rename it to `activity`, which says what it holds. Most of the sibling consumers in the same package take the same parameter, some of them alongside `$stoneItem`. They should get the same treatment: `activity` and `stoneItem` everywhere, so the set stays consistent.

This is a rename of private constructor properties only. The type, the order of the positional parameters and the logic all stay the same. Callers that pass arguments by position need no change. Any call that passes arguments by name would break, though, so construction sites still need a check. The order success consumer's body should behave as before: navigate, finish, and leave the button enabled. A compile is the main check. Any test should confirm that after accept the buy now button ends up enabled and finish is called.